The code calls an opaque Guava helper, `com.google.common.base.m`, through methods named `a` and `b`, so nobody can tell what is being checked. These null and state checks should read as the real Guava `Preconditions` calls, in this class and across the project, so they are clear to read and maintain.

In this handoff helper the awaiting call blocks on `queue.take()`. If the thread is interrupted, it returns `abnormalResult.apply(e)` wrapped in `m.a(...)`, which acts as a not-null check. `offer` guards with `m.b(queue != null)` and then calls `offerValue`, which puts into `m.a(queue)` and turns an `InterruptedException` into an `IllegalStateException`. The single-argument, value-returning uses are plainly `checkNotNull`, so I switch the import to `com.google.common.base.Preconditions` and use that name. I do the same at every other call site in the project so the opaque `m` goes away everywhere, not just here.

The boolean guard in `offer` is different: it is a state assertion, not a null check. Which `Preconditions` method it should call still needs a look. That matters for the boolean `m.a(...)` calls in other classes too, where `checkNotNull` on a boolean would check nothing. Tests should pin down three things: an interrupted wait returns the abnormal result, a null abnormal result throws `NullPointerException`, and calling `offer` while no run is active fails instead of silently passing.